When the cached B domain is due for a recheck and its probe is slow, every other caller of DomainManager.getAvailableBDomain waits behind that one probe. A slow reachability check should hold up only the caller doing it. Everyone else should get the cached domain straight away.

As I understand it, getAvailableBDomain re-probes the cached B domain once its check has expired, and the probe probably runs while a lock is held. Any concurrent caller then blocks until the ping returns, however long that takes. One slow server therefore stalls every part of the app that needs a domain. The fix I have in mind is to keep serving the last known good domain while a recheck is in flight, and to do the network ping outside the critical section. That is better than just shortening the ping timeout, which would still serialize callers and could wrongly mark a healthy domain as failed.

The test pins this down. It caches the base domain, expires the checks, and sets nextPingDelayMs to 5000. It then starts one caller in a thread and, after 500 ms, calls from the main thread. That call must return the same base domain in under 2000 ms, and the test then waits for the slow thread to finish. One edge case still needs a look: two expired callers should not both launch probes.